The clue-loading method in the crossword database adapter is misspelled as "GetCluesDataVerical". It should be spelled correctly so the name reads right and can be found by search. The method's behaviour must not change, and every call site must use the corrected name.

The adapter has a public method, GetCluesDataVerical, that runs the vertical-hint clue query for a game id and vHintId. In this class it is called from the clue-building loop when a record's vFlags equals "1". Its name drops a "t", so anyone searching for "Vertical" misses it. I am also tidying names in Splash (CHANGE_BGCOLOR becomes stage) and Grid (s becomes gameId), so this rename belongs with that work. I am renaming the method to GetCluesDataVertical and updating the caller in the same class. I am not adding a deprecated alias, because it would only keep the misspelling alive.

The method is public, so other classes may call it. I still need to search the project for any other references, or the build breaks. The query, its parameters and the returned list stay exactly the same, including the existing join that matches gamePlayData on gameWordId only. A compile, plus a check that vertical clues still get their Words and number, covers the change.